The share-handler provider and its sibling factories still hold their dependencies through the separate `inject.Provider2` interface, while the classes themselves implement `dagger.internal.Provider`. Having two provider abstractions for the same role is confusing. It also forces casts and mismatched field types wherever one kind of provider is handed to another. All provider references in these classes should use the single `Provider` type. Behaviour of `get()` should stay exactly as it is, so the injection graph keeps building the same objects.

Right now `ShareHandlerProvider` implements `dagger.internal.Provider` but declares `exportDataProvider`, `shareTargetProvider`, `shareDelegateProvider`, `packageManagerProvider` and `fileStoreProvider` as `Provider2<...>`. The constructor also forces `exportDataProvider` through a raw double cast to `Provider2<WeChatPublishHandler>`. Inside `get()`, a local `Provider2<WeChatPublishHandler>` is used to fetch the handler. The only thing these classes ever need from either interface is `get()`, so keeping two parallel abstractions adds noise and gains nothing. The same split shows up in `ShareModuleProvider`, `ShareFactory`, `TrackerFactory`, `PermissionsDependencies`, `LoginXBindingFactory`, `Plugin3CFactory` and `ShareDependencyProvider`, so I'm converting them together.

My plan is to retype every such field, constructor parameter and local to `Provider`, which `dagger.internal.Provider` already supplies here, and drop the `inject.Provider2` import. I considered an adapter that wraps a `Provider2` as a `Provider`. I'm not using it because it would keep both types alive and add an allocation per binding for no benefit. The existing double cast keeps its meaning: it still goes through the raw type without checking anything, only now it's `(Provider<WeChatPublishHandler>) (Provider)`. A wrong element type will still only surface when `get()` is called, and I'm not changing that here. `ShareFactory` keeps its `Factory2` import, so I should look at whether `Factory2` is assignable to the retyped fields.

Other factories passed into these constructors also have to be `Provider` implementations, and I need to check them, since the whole graph must still compile. I also need to confirm that nothing else still imports `inject.Provider2` before the interface can go away. For a test, I'll build the share component and assert that `ShareHandlerProvider.get()` still returns a fully wired store. I'll do the same for the mode-0 and default branches of `ShareDependencyProvider`.